PK and room-list code disagree about which class represents a room's extended info. Most PK messages and the room-list screens use one room-info class, while the PK team info and the PK room search use a different one. Values read from a PK status therefore do not match the type the search screen expects, and the same room data cannot move freely between the room list, PK results and PK search. All of these places should share a single room-info type from RoomMessages3. The bytes on the wire and what users see should not change.

Today PkMessages imports RoomMessages3.RoomInfo5 and uses it for roomInfoExt on the two message classes near the top of the file. PkResult also uses it for both winner and loser. TeamInfo is the odd one out: its javadoc, its field and its tag-18 branch all use RoomMessages3.RoomInfo. Outside this file, RoomListView, RoomListActivity, RoomListAdapter, RoomModuleService and PkResultView all work with RoomInfo5. RoomPkSearchActivity declares its locals as RoomMessages3.RoomInfo and assigns them from pkChannelItem.roomInfoExt. That is a RoomPkStatus field, and it probably holds RoomInfo5 in this file. If so, that assignment does not type-check, which is the clearest symptom of the split.

The cause is that one nested "room info" message has ended up with several class names. Each call site picked whichever one it happened to import. I want a single name that every PK message and every room-list consumer agrees on. I'm settling on RoomMessages3.RoomInfo2 across the board.

I could instead patch only the outliers, pointing TeamInfo and the search activity at RoomInfo5, or move everyone to RoomInfo. Either would still leave several room-info class names in RoomMessages3 for the next reader to trip over. Using one name everywhere also makes the search activity line up with RoomPkStatus without casts. RoomMessages3 itself has to provide RoomInfo2 with the fields these callers read: roomId, roomIdShort, name and onlineNum, at least. RoomInfoList.roomInfoExt needs to become a RoomInfo2 array too, because RoomListActivity assigns it straight into a RoomInfo2[] and feeds it to the adapter. Whatever happens to the old RoomInfo5 and RoomInfo definitions still needs a look.

The parsing logic must stay exactly as it is. It reads field 2 at tag 18, field 4 at tag 34, winner at tag 18, loser at tag 26, and TeamInfo field 2 at tag 18. Each message field is created lazily only when null, so a second occurrence still merges into the existing object. PkResult's control flow, with tag 8 in the outer else and tag 26 in the inner else, is untouched. The comments that mention the merge target should name the new class. The TeamInfo javadoc should also say RoomInfo2, not the old RoomInfo. Since only the Java class changes, the encoding stays the same, provided RoomInfo2's field numbers match what the server sends. That is the one edge case worth checking, and I should confirm it against RoomMessages3.

Beyond this file, every signature and local that names the old types has to move together. That covers RoomListView.addRoom and the activity's override, the adapter's OnItemClickListener and both onBindItem overloads along with the cast from getItem(position), and the room array in RoomModuleService.onRoomListRsp. It also covers the inviter, target, self and opponent locals in PkResultView and the three search-filter locals plus the bind-time local in RoomPkSearchActivity. Any remaining uses in files I haven't touched yet need the same treatment, and the build will tell me where.

Tests should pin down several things. First, serialised PkResult bytes with both winner and loser parse into RoomInfo2 instances with the right roomId. Second, a repeated field-2 or field-4 entry merges instead of replacing. Third, TeamInfo's field 2 decodes into RoomInfo2. Fourth, a RoomInfoList parses and its rooms reach the adapter. Finally, the PK search filter still matches on roomId, roomIdShort and name read through RoomPkStatus.roomInfoExt.